The screen classes give the same helper objects different, misleading field names. In LevelScreen, the CollisionManager field is called spriteBatch. Other screens call theirs sceneGraph, transitions or scene, and call their TouchPicker sprites, stage or renderer. This makes the code hard to read and search. Each field should be named after what it holds, and the names should match across screens.

In LevelScreen, the CollisionManager field is named spriteBatch. Someone reading it would expect a rendering batch, but it is only created in the constructor and cleared when the screen is set up and torn down. Sibling screens use other wrong names for the same type: sceneGraph, transitions, scene, and spriteBatch again in MenuScreen. So a reader cannot tell at a glance that these are the same helper. I'll rename it collisionManager in this file and use the same name in the other screens. Where a screen's TouchPicker or Camera2D field is misnamed (stage, sprites, renderer, surface, screenSize), it becomes touchPicker or camera.

The field is protected, so I still need to check for subclasses or same-package code that reads spriteBatch. The class is final, which probably limits that to the package. I'm keeping LevelScreen's uiLayer as it is. The name is vague but not misleading, and widening the rename adds churn. The change should not alter behavior. The clear calls before the touch targets are re-added, and the clear calls on exit, stay in the same order. A test only needs to confirm that everything compiles and that entering and exiting a screen still clears both helpers.